Several screens compare strings case-insensitively through an in-project `StringUtil.equalsIgnoreCase` helper. This includes the citizen-outside-AP click listener and the pincode, mobile, P4 survey and data-point questionnaire callbacks. The call sites should rely on standard library equivalents instead, so the project no longer depends on that helper. Every validation message, response-code branch and button label decision must behave exactly as it does today.

In `CitizenOutsideClickListener` the checks run in order. First the trimmed outside-AP answer is compared to "", then the trimmed `selectedCountry` is compared to "". Next the search button label is compared to "Proceed", which calls `searchAadhaar` directly. Otherwise `aadhaarNo` is compared to "". All of these use `StringUtil.equalsIgnoreCase(a, b, true)`. The same helper appears in the callbacks that test response codes "200" and "201" and submit flags "Y", "N" and "U". I want these call sites on a well-known library function, not a local utility. Kotlin's `kotlin.text.StringsKt.equals(String, String, boolean)` has the same shape, including the ignore-case flag. The code already uses `Intrinsics` from the Kotlin runtime, so that dependency is present. I also add the `Intrinsics` import in this file, which it probably needs elsewhere.

Nullable operands need a look, such as a missing response code or OTP. `StringsKt.equals` accepts nulls: two nulls are equal, and null against a non-null value is not. I should confirm that the helper treated nulls the same way, so no branch flips. The order of the checks and the message texts stay as they are. In the P4 callback, the JSON conversion and its mutable holder move to Gson and `Ref.ObjectRef` in the same spirit. A test should confirm that a "proceed" label in any case triggers the search. It should also confirm that an empty answer, country or Aadhaar value shows its specific message, and that "200" and "201" still pick the same branches.